A submitted exercise whose sheet is missing crashes the exercise list item, because the submitted branch reads the sheet's question count without checking for null. The item should render, treating the question count as zero, the same way the title already tolerates a missing sheet.

In bindExercise, the title already guards against a null sheet by falling back to an empty string. The submitted branch does not. It calls exercise.getSheet().getQuestionCount() directly, so a submitted exercise with no sheet throws a NullPointerException while the view is being bound. The existing comment even points out this mismatch. The smallest fix that matches the title's style is to guard inline and use 0 for the question count when the sheet is null. I am not considering skipping the spannable or hiding the item.

Zero is a one-digit number, so the later code that measures digit lengths to find offsets from the end of the formatted string should still get a valid length. I would still check that the result reads sensibly when correctCount is compared against zero questions. The comment needs updating to describe the new behaviour. A test should bind a submitted exercise with a null sheet and check that nothing throws, that the title is empty, and that the text shows a question count of zero.